The Attachment class, which builds multipart mail with HTML bodies and inline images, leaks file handles. When an HTML document is attached from a file, or when image streams are read, the input streams are not reliably closed, especially if attaching fails partway through. Separately, scanning a tag attribute whose opening quote is never closed runs past the end of the string and fails with an index exception. Repeated sends should not leak handles, and malformed HTML should not crash the attachment code.

In the method that takes a document name, a FileInputStream named htmlInput1 is opened and passed to addHtmlAttachment. The finally block only sets htmlInput to null. It never closes anything, and htmlInput is never assigned the stream that was opened. I'll assign htmlInput1 to htmlInput right after opening it. Then in finally I'll close htmlInput when it is non-null, swallowing the IOException from close so it can't mask the DeliveryException already being thrown. The later block that ends by nulling ins has the same flaw, so it gets the same close-then-null treatment.

In the inline image loop, images.close() only runs if setHeader and addAttachment both succeed. An exception from either one skips the close. Wrapping those two calls in try/finally makes the stream close on every path. images = null stays after the block as before. I'm not adding a catch there, because the outer handlers already translate the failures.

In the attribute scanner, once the opening quote is found, the loop is `while (true)` and indexes str.charAt(foundat) with no bound. A missing closing quote walks off the end and throws StringIndexOutOfBoundsException. I'll bound the loop by str.length() and return null when no closing quote is found. I still need to check that the callers of this helper handle a null result. Tests should cover three things: an unterminated quoted attribute returns null rather than throwing, a well-formed quoted value is still extracted, and a failing addAttachment still closes the image stream.